The call-permission result handlers in the driver screens match a hard-coded 101 instead of the request code constant used when asking for CALL_PHONE. Comments only warn that the two must stay equal. If someone changes the constant, the result is silently ignored and the rider is never called. The handler should follow the constant automatically.

Right now MainActivityDriver holds CALL_PERMISSIONS_REQUEST as a mutable private int set to 101. Its onRequestPermissionsResult switches on the literal 101, with a comment saying the two must stay equal. RideFinishedDriverActivity has the same setup: a non-final field with a doc comment, and a "Must match" comment on case 101. The coupling depends on people reading the comments. A Java switch case needs a compile-time constant, and that is probably why the literal was used in the first place. A non-final field can't appear as a case label.

The simplest fix is to make the field final in both activities, initialised to 101, and use it as the case label. Then the compiler keeps the request and the handler in sync, and the warning comments can be removed. I'll keep the remark that only CALL_PHONE is requested, so callRider runs at most once. That still holds, and it explains the loop. Behaviour stays exactly the same because the value is still 101. A test should confirm that a grant delivered with CALL_PERMISSIONS_REQUEST still triggers the call path in each activity. Any other activity that requests call permission probably needs the same look.